The MediaCodecThread field that holds the raw, not-yet-decoded bytes is named `temp2`, and the parameter of the frame-queueing helper is `tmpByte`. Neither name says what the value is, so the read loop and its comments are harder to follow than they need to be. Give them names that describe their contents. Behaviour must not change: same frames read, queued, throttled and decoded.

The public field `temp2` holds the bytes waiting to be decoded. The read loop in MediaCodecThread logs it with Arrays.toString, then assigns it to `buffer` and only continues when it is non-null and non-empty. The nearby comment says that a null or empty value ends reading while the decode thread drains the queue. `addFrame(byte[] tmpByte)` adds the value to `frameList` and sleeps the producer when the list grows past MAX_FRAME_SIZE. The names `temp2` and `tmpByte` are vague. The end-of-line Chinese comment on the field already has to explain what `temp2` means. I'll rename the field to `undecoded` and the parameter to `frame`, and reword the loop comment so it matches. This follows the same rename-only cleanup being done to `cb`, `msg_id` and `img1` in the history screen and adapter.

The parameter is local, so renaming it is safe. The field is public, though, so anything that assigns `temp2` from outside, probably the camera or receive path that feeds this thread, has to be updated too or the build breaks. I still need to search the project for those writers. Reflection or string references to the name would not break the build, so I should check for those as well. There is no logic change. Existing behaviour is the thing to keep fixed: a null or empty buffer stops the loop, and queueing past MAX_FRAME_SIZE still triggers the sleep.